DataManager builds settings icons itself. It looks up the drawable resource named by the icon key, tints it with the icon's colour, and turns it into a bitmap. Other code now needs coloured icon bitmaps too, and this logic should not be copied again. The app's drawing helpers are being gathered in one shared place. DataManager should get its settings icons from there and behave as it does today.

Today getSettingsIcon resolves icon.getIconKey() as a drawable name with getIdentifier against the app's package. It loads the drawable through getVectorDrawableFromResource and logs a warning and returns null when nothing is found. Otherwise it mutates the drawable, applies a SRC_IN PorterDuff colour filter with icon.getColor(), and converts it with GBUiUtils.INSTANCE.drawableToBitmap. The engine is getting a UiUtils class for its sizes, colours, backgrounds, and the app's icons and images as bitmaps. Keeping a private copy of the icon recipe here would let the two drift apart.

I plan to make getSettingsIcon a one-line delegation to UiUtils.generateSettingsColoredIconBitmap(icon.getIconKey(), icon.getColor()). That lets me drop the PorterDuff import and add the UiUtils import. The Javadoc loses its mention of drawable resources, because how the key resolves is now UiUtils' business. The documented contract still has to hold: tinted with the icon's colour, and null when the app has no such icon. The helper needs a look to confirm it returns null rather than throwing or giving back a placeholder for an unknown key, and that it still mutates before tinting so shared drawables aren't coloured. A test should check that a known key gives a non-null bitmap, that an unknown key gives null, and that the pixels take the requested colour. Other callers of getVectorDrawableFromResource and the imports still used in DataManager probably stay as they are.